The job tests all run in the same process, but each one assumes it starts on a freshly copied POI database. Cached preferences, the database manager, the cached main trip and template, and the trip DAO survive from one test to the next. New trip and itinerary tests therefore see state left by earlier tests, or a stale connection. Each test needs to start from a clean state.

Today `install` only copies the zipped asset database into the app's database path, replacing any existing file, and returns the application context. The process-wide singletons are left alone. These are `AppPreferences.instance`, `DatabaseManager.instance`, `TripDao.instance`, and the static caches in `Trip` (`mainTrip`, `sharedTemplate`, `templateLoaded`). A later test calling `TripDao.getInstance` or `Trip.loadMainTrip` can get an object tied to the previous test's database, or a trip cached from before. The itinerary test counts visits of trip 1, and the my-trip test checks day 1's names, so leftover visits or a stale cached trip would break them.

The classes offer no public reset hook, so I clear the static fields by reflection with a small helper that sets a named field. The DAO is different: it holds an open database, so I close it before nulling it, to avoid reusing or leaking the handle. Everything is cleared before the file is overwritten. A test should show that two tests writing trips in sequence each see only their own visits.